Entities report content changes through inconsistent methods. User and Group accept any BaseEntity and cast it, so passing another type throws ClassCastException at runtime. Other entities use different method names. Change comparison should be uniform and type-checked at compile time, with no cast.

Right now User extends the raw BaseEntity and overrides differsFrom(BaseEntity). It casts the argument to User and forwards to isDifferent. The comment there already warns that any other type throws ClassCastException. Group does the same. Message, Seen and Notification already have a type parameter, but they name the comparison isChanged or differsFrom. So callers have no single typed entry point. The fix is to parameterize User as BaseEntity<User> and override hasChanged(User). That lets the compiler reject mismatched types, and the cast and its warning comment go away. I prefer this to adding an instanceof guard, which would only hide the mismatch at runtime.

BaseEntity probably has to declare hasChanged with its type parameter. Every caller of the old differsFrom and isChanged on these entities needs a look and a rename. A test should pin down that hasChanged on two users with equal ids but different content returns true, and that identical content returns false.